In the tag-vehicle screen, the vehicle list is only fetched when a merchant serves an existing customer, so a customer opening the screen for themselves doesn't get a fresh list of their own vehicles. Also, when a merchant opens an existing customer's vehicle for editing, the fuel type shows as a numeric id rather than its name. Both should show correct, current data.

Right now the fragment wires the adapter and click listener, then runs GetVehicleListService only when strWhichScreen equals "ExistingCustomer" (case-insensitive). In any other mode the list is never fetched here, so a customer sees whatever Fragment_MyVehicle.vehicleList already held, which may be stale or empty. The comment hints the restriction was deliberate, but the service probably already picks the right identity, customer or merchant-served customer, so I'll drop the condition and always fetch. I still need to confirm the service builds its request correctly outside the ExistingCustomer path, and that the list is reused elsewhere so a reload doesn't disturb another screen. The swipe-to-delete handler is unaffected.

The second issue is in the click handler for ExistingCustomer. It passes key/value pairs into args, including "fuel" as the fuel type id, and FragmentAddVehicle sets strFuelType to strFuelId because no name arrives. I'll add a "fuelName" pair from vehicle.getVcrFuelType() and have FragmentAddVehicle read that. The key arrays pair names with values by stepping two at a time, so the new entry must stay paired. If getVcrFuelType() returns null, strFuelType becomes null, which that screen should handle. Tests should check that the list is fetched in both modes and that the edit screen shows the fuel name.